The DAO callables in the edit-info package reach the database through a field named `__db`. Other classes use unclear short names like `Y_2` for the same object. I want every DAO and callable to use one descriptive field name so the transaction code reads clearly and agrees across the package.

EditInfoInsertCallable wraps one insert in a transaction. It calls beginTransaction on `dao.__db`, inserts through `__insertionAdapterOfEditInfoEntity.insertAndReturnId`, and marks the transaction successful only after that insert returns. The finally block always calls endTransaction, so a throwing insert rolls back. Sibling callables such as FirstIntegerQuery, PushInfoQuery and EditInfoQuery2 are moving to a `database` field on their DAOs and to readable RoomDatabase and DBUtil calls. This class still points at `__db`, so once the DAO field is renamed it no longer compiles.

The fix is narrow. I only swap `__db` for `database` on all three calls and keep the begin/try/finally order exactly as it is. I leave `__insertionAdapterOfEditInfoEntity` alone, since nothing requires renaming it now. EditInfoDao has to expose `database` in place of `__db`, and its other users probably need the same rename. A test should insert an entity and check the returned id, and make a failing insert leave no row behind.